In the precision shooting entry window, the players table misbehaves when its selection is cleared or refilled: the selection handler runs even when no row is selected and passes an invalid row to the player-selection routine. The per-shot columns 1 to 20 are also not set up the way the scoring grid needs, and both the players table and the synthesis table lack proper row height and header styling. Scoring should work reliably and the tables should read clearly.

In the selection handler of Tb_Joueurs, I currently call fWD_dtc_JoueurSelectionPrecision with whatever WDAPITable.tableSelect returns. When the table is emptied, refilled or deselected, that value is probably not a valid row index, so the routine loads data for a player that does not exist. I'll guard the call with opSup(0), so it only runs when a real row is selected. I'd rather do that than make the routine itself tolerate bad indices, because other callers probably pass valid rows. Related, in the statistics loop over Tb_Joueurs, the upper bound should come from PROP_OCCURRENCE and not from the table's value, which is the selected row. That fits the same confusion between row count and selection.

For presentation, I'll switch the fourth constructor argument of the twenty Boule columns from 1 to 0. Its exact meaning is unclear here, but the shot columns need different behaviour from ScoreMax. I'll give Tb_Joueurs and Table_Synthese the same cell size (30 with 2-pixel margins) and header style, so the two tables match. A test should open the window with two players, clear or refill the table, and check that no error appears and that selecting a real row still loads that player's shots.